The word home screen and the learn/review flow call the utility library through opaque short names, such as reading preferences via a raw field (`.a.getInt`) and toasts via single-letter methods (`ToastUtils.c`). Nobody can tell what these calls do, and they break whenever the library's internals move. The app should use the library's public, documented API throughout: preferences, toasts, network checks, collections and JSON. Behaviour should stay the same: the saved review position, the completed-tip toasts and the language-code cache should all work as before.

In WordFragment the saved review position is read twice from "key_review_word_count" with a default of 0. It feeds the "x/total" review label and LearnWordActivity.mIndex. Both reads reach through SPUtils.getInstance().a, the underlying SharedPreferences field, directly. The two "nothing to do" toasts go through ToastUtils.c. These names are unclear and tie the code to library internals. The proper calls are SPUtils.getInstance().getInt and ToastUtils.showShort. They keep the same key, the same default and the same message.

The same problem runs through other classes, so they have to change together. LearnWordActivity writes the review index with an edit/apply chain on a short-named class. I'll use SPUtils.getInstance().put instead: 0 when the user backs out on the last word, mIndex otherwise. Its network check, empty-list checks and toast also move to NetworkUtils.isConnected, CollectionUtils.isEmpty and ToastUtils.showShort. LanCodeUtils switches to the named "LanCode" SPUtils instance and GsonUtils.fromJson. CropPicActivity and TestRetActivity switch their toasts. I'm not wrapping the library in a helper of my own, because the library's public names are already clear enough.

The tests have to move too. WordFragmentTest should seed and check the review count through SPUtils, covering 1 to 2 on back-out and a reset to 0 after the last word. The toast assertions need another look: showShort may not go through ShadowToast, so I probably need a test-side hook such as EnTestEnv.latestToast() to read the latest toast. LanCodeUtilsTest should seed "lanCodeList" through SPUtils and confirm the cache reloads.